Closed tabs are lost when the app process dies: the recently closed screen (library/solnolio) only offers tabs closed in the current process. Users expect to restore a tab they closed before the app was restarted, the same way downloads already carry over to the next process.

The store is built lazily with EngineMiddleware, the search engine middleware, a RecentlyClosedMiddleware holding up to 10 closed tabs, and DownloadMiddleware, which gets the context. The comment says closed regular tabs are kept for the recently closed screen, while downloads are for the next process. The middleware is given no context, so it probably has nowhere to write to or read from app data. That would explain why a fresh store starts with empty closedTabs.

My fix is to pass the context to RecentlyClosedMiddleware, as is already done for DownloadMiddleware. The middleware then needs to persist the closed tabs and restore them into state when a new store starts. That change lives in the middleware itself, which I still need to check, along with how it keeps the limit of 10 when restoring. I'll also update the comment. A test should close a tab, build a second Core on the same application, and assert that the first entry in closedTabs is the closed URL.